The device test for notice pushes feeds the message straight into the app's own notification handler. It never shows that a push arriving over the IM connection becomes a notification. It also never checks that only the logged-in account's pushes do. The test should deliver pushes the way the IM server does, one for another account and one for the user, and check that exactly one notification, the user's, appears and opens the notice.

Today noticePushBecomesANotificationThatOpensTheNotice calls NotificationHelper.getInstance().handleMessage directly with "inform", a title carrying an id after the ⊥ separator, and a body. That skips the IM layer entirely. The test then reads the first notification from the shadow NotificationManager and fires its content intent. Because it only looks at shown.get(0), a stray or duplicate notification would pass unnoticed. It can't fail if the app never listens to the IM connection, or if it shows pushes meant for other accounts. I want the test to drive the app from the outside, through TIMManager.getInstance().deliverCustomMessage, the path the IM server uses to relay the company's push. That way the test exercises the real message listener rather than the helper it ends up calling.

First I deliver a push addressed to "lina" with a different notice, then one to "zhangwei", the logged-in account. Asserting that exactly one notification exists catches both failures: the push to the other account leaking through, and the user's push being shown twice. The existing title and open-the-notice checks stay. The deliverCustomMessage hook on the IM test double probably needs a look elsewhere so it routes by account. Dropping the NotificationHelper import keeps the test from depending on it.